The multi-video viewer, which plays a list of statuses back to back, is very hard to read and maintain. Its player setup and its save, repost and share actions call classes and methods with meaningless one- or two-letter names, so nobody can tell what "prepare", "seek" or "play" looks like in this code, or which helper saves a status. The screen should read in terms of the real ExoPlayer API and clearly named status helpers, and it should behave exactly as it does now. The sibling single-video and image preview screens should read the same way.

Today the activity builds its player out of types whose names carry no meaning: d0 for the player, g_2, f.d.b.c.n0.b and e_2 for the renderers factory, track selector and load control, h_2 and e_2 under l0 for the media sources, k_2 and c_2 for the data and extractor factories. Playback is driven through an inner field: player.b.a(...) prepares, player.b.p(...) seeks, player.b.n(...) toggles play-when-ready, and player.b.j(...) adds a listener. The current window index comes from player.m(). The catch clause names a type called q. The app-level helpers are no clearer. y.v2 and y.w2 run on open and on back. y.n2 saves. y.q2 and y.r2 share a uri or a file. Only y.shareUri has a readable name. I can make sense of each call only from the comments next to it.

The root problem is naming, not behaviour. So I want each call to map one-for-one onto the public ExoPlayer type or method it stands for: DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultDataSourceFactory, DefaultExtractorsFactory, ExtractorMediaSource and ConcatenatingMediaSource. I'll call prepare, seekToDefaultPosition, setPlayWhenReady, addListener, getCurrentWindowIndex, stop and release directly on a SimpleExoPlayer. I'll build the player with ExoPlayerFactory.newSimpleInstance and not with a direct constructor call. That factory is the documented entry point for this generation of the library, and it takes the same three arguments the current code passes. The app helpers move behind one class with descriptive names: showInterstitial, showInterstitialOnBack, saveStatus, share, shareFile and shareUri. The arguments and the order of the calls stay the same.

The exception is the part I need to read with care. The try block catches q around the prepare and seek calls. The seek uses Math.min(currentIndex, mediaList.size() - 1) as the window, so the case it guards against is a bad seek position. IllegalSeekPositionException is the matching type, and the behaviour on that path stays as it is: print the stack trace and finish. I keep the clamp exactly as written. It caps the index from above only, so a negative currentIndex would still reach the player. Each item keeps preferring its uri and falling back to its path when the uri is empty. The concatenated source keeps the mediaList order. That order matters because onOptionsItemSelected uses getCurrentWindowIndex to index into mediaList.

Other code has to change with this. The single-video screen builds the same player and calls the same helpers. The status pager preview and the sample image preview call the same helpers but build no player, and the sample image preview also uses a delete helper, y.m0. All of them need the same renaming so that no caller is left on the old helper class. I still need to check that the ExoPlayer version in the build file exposes ExoPlayerFactory, the five-argument ExtractorMediaSource constructor and getCurrentWindowIndex. I also need to check that the listener classes, MultiPlayerEventListener and PlayerEventListener, are written against the public listener interface that addListener accepts.

Lifecycle behaviour has to stay the same. onPause sets play-when-ready to false and does not resume later. onDestroy stops and releases the player only when it is not null. That null check still matters, because onCreate can return early before the player is created. onBackPressed still shows the back interstitial before calling super.

A test should pin down four things. The video index used by the download, repost and share actions must match the mediaList entry for the window that is playing. Opening at a currentIndex past the end must start at the last item. Pausing the activity must stop playback. Uri-versus-path selection must work both for the media source and for the share branch.